The recommended-locations list has an operation named `updateLocation` that actually requests the next page of results, and a `refreshData` flag named `isRefresh`. Both names mislead readers. The operation and the flag should have names that say what they do, across the view interface, the presenter and the activity.

`RecommendListPresenter.updateLocation` reads the city code from the location and returns early if it is null or blank. Otherwise it requests the current page without resetting the counter, so repeated calls carry on where the last response stopped. That is paging, and the activity already calls it from `setOnLoadMoreListener`. The name suggests the user's location is being changed, which is wrong. I'll rename it to `loadMore`, since that matches the listener that triggers it. I'm keeping the `Location?` parameter because the city code still comes from it.

The rename has to go through the `RecommendListView` interface, the presenter's override and the activity's call site. The class doc comment names both methods and needs updating too. While I'm in the interface, I'll rename `refreshData`'s `isRefresh` to `loadAll`, including inside the defaults helper. There, mask bit 2 still defaults the flag to false, so behaviour stays the same. This is purely a rename. A test should confirm that `loadMore` still ignores a null or blank city code and that consecutive calls keep advancing the shared page counter.